Every Robolectric test class that starts the app carries its own copy of the same code: a BeforeClass hook and an After hook that reflectively clear the ResourceCentral singleton. This boilerplate is copied across many test classes and is easy to forget in new ones, which lets state leak between tests. I want the reset to live in one shared place that each test class just inherits.

Today LicenseScreensTest, like DeviceScreensTest, LicenseFileStoreTest, XmlFileBaseTest, BarcodeHistoryTest, LicenseInfoTest and BluetoothDeviceTest, declares its own resetResourceCentral. That method takes the private static "instance" field of ResourceCentral by reflection, makes it accessible and sets it to null, and it runs both before the class and after each test. Each copy is identical apart from indentation. I'll move that into a base class, FreshApp in com.milerio.android, and have the test classes extend it. JUnit runs superclass @BeforeClass and @After methods for subclasses, so the behaviour should stay the same.

A JUnit rule would also work, but each class would still have to declare it. Inheritance needs only the extends clause. In LicenseScreensTest this lets me drop the ResourceCentral, Field, After and BeforeClass imports. BluetoothDeviceTest keeps its Field import because it still uses reflection elsewhere. A good check is to run two app-starting tests in sequence and confirm each one sees a fresh ResourceCentral.